The consultation detail screen has fallen out of step with the shared code around it. Its view model now publishes screen state under different names, the error helper, network check and chat launcher have been renamed, and the consult-action call on the view model has changed. As a result the fragment no longer builds with the rest of the module. The screen should build again and behave as before: each section shows or hides, loading and errors are reported, the success dialog appears, chat, video and call all open chat, and downloads stay guarded by the connectivity check.

Right now `ConsultationDetailFragment` observes `viewModel.events` and switches over a set of `Event` subclasses. They are personal, patient, cancellation, prescription and mode data, plus error, dialog, loading and loading-done, and several "hide" events. It reports errors through `ErrorHandler.handleError`, checks connectivity with `InternetRequest.isConnected`, opens chat with `ChatActivity.start`, and calls `viewModel.performConsultAction` when the confirmation dialog is dismissed. The neighbouring fragments are moving to the same renamed helpers, such as `ErrorMessageHandler.showError` and the view models' getter-style state accessors. So this fragment needs to be brought into line too, or the module won't compile.

The core of the work is the observer. The view model now exposes its stream through `getState()` as `ConsultationDetailState`. I map each state onto the existing show and hide helpers so the screen behaves as it does today. The loaded states go to the same show functions. `Error` goes to `showError`, and `UpdateSuccess` goes to the success dialog. `Loading` and `Idle` drive the loader, and all but one of the "No…" states go to the matching hide functions. I could add shims on the view model that keep the old names alive. But the other fragments are being changed in place, so renaming at the call sites is the consistent choice and leaves no parallel vocabulary behind.

One mapping is not a straight rename. The old set had a `HidePatientSectionEvent` that called `hidePatientSection()`. The new set instead has a `NoCancellationInfo` state, which pairs naturally with `CancellationInfo`. For that case I set `binding.cancellationLayout.visibility` to `View.GONE` directly in the observer. I still need to check whether anything else calls `hidePatientSection()`, and whether the patient section is now hidden through `NoPatientDetail` alone. If nothing references it, it can go. I also want to confirm the `when` stays in step with the sealed set, so that no new state is silently ignored.

`UpdateSuccess` may carry a null `DialogData`, so `showSuccessDialog` should take `DialogData?`. It still sets `pendingAction` to `CONSULT_ACTION_SUCCESS_DIALOG` before showing. That only works if `showDialog` already copes with null data. I need to look at it and confirm it doesn't dereference the data unguarded, because otherwise a null payload would crash at the point the user expects confirmation. Separately, the dismiss path for `CONSULT_ACTION_DIALOG` now calls `viewModel.updateConsultStatus(consultActionType)` with the same argument as before.

The other call sites are plain renames that should not change behaviour. Errors go through `ErrorMessageHandler.showError(e, requireContext())`. `startChat`, `startVideo` and `startCall` all call `ChatActivity.startChatActivity` with `consultationId!!`. That keeps today's behaviour where all three open chat, and a missing id still throws. `requestDownload` checks `AuthHeaders.isNetworkConnected` before looking at `hasPendingDownloadRequest`. The imports change to match, so `Event`, `ErrorHandler` and `InternetRequest` drop out, and `ConsultationDetailState`, `ErrorMessageHandler` and `AuthHeaders` come in. The view model factory and the view model itself probably need the matching renames; I'll check them alongside this.

For tests, I'd pin down the state-to-view mapping. Each loaded state should make its section visible with the given data. Each "No…" state should hide its section, including the cancellation layout for `NoCancellationInfo`. `Loading` should show the loader and `Idle` should hide it. `UpdateSuccess` should show the dialog even when its data is null, and the following dismiss should call `onConsultActionSuccess` on the listener. Dismissing the confirmation dialog should call `updateConsultStatus` with the chosen action. A download request made while offline should not enqueue anything.